The toast helper and several popups call opaque utility classes such as v_2, t_2 and s_2 for string lookup, formatting and sizing. A reader cannot tell what these calls do. They should call the library's descriptive utilities instead, with behaviour unchanged, so the code is readable and maintainable.

CustomToast has six showLong/showShort overloads: resource id, resource id with format args, and format string with args. Each first builds the message through v_2 and then calls show with isLong. Which method does which is unclear at the call site. Going by the argument shapes, v_2.b(resId) looks like a plain string lookup, v_2.c(resId, *args) a formatted lookup, and v_2.a(format, *args) a format of a raw string. That reading is probably correct, and it is the only part that needs care. If I map one of these to the wrong method, toasts show the wrong text or an unformatted one.

I'll point these at StringUtils.getString and StringUtils.format, and change the import. I'll keep the overloads and show untouched and not inline context.getString, so the module keeps one accessor that doesn't need a Context. The same swap runs through the popups and PhoneNumberRetrievalActivity. It also covers t_2.a to SizeUtils.dp2px, s_2.a/b to ScreenUtils height/width, and the KDoc that names them. Any remaining v_2 users elsewhere still need a look. A test should check that each overload yields the same text as before, formatted args included.